In the fight point box, removing an ippon point (the first, second or third 3-point ippon) for a competitor whose counter is already at zero leaves the counter at zero, as it should. It still records a REMOVE entry in the point history, though. The history then lists removals that never happened, and it no longer matches the actual scores. Removing a point at zero should do nothing: no history entry and no follow-up work. This should match how the newaza and vertical point panels are being made to behave.

In FightPointBox, each ippon branch (IPPON1, IPPON2, IPPON3) reads the competitor's 3p counter, such as getIppon1_1_3p or getIppon2_3_3p, and subtracts one. It writes the new value back only if it is still zero or more. After that conditional it always calls addPointDetail with a REMOVE PointDetail for the matching 3P point type. For IPPON3, that call happens only when competitionRules is a CompetitionRules2023. So the clamp protects the counter but not the history. A remove at zero adds a phantom REMOVE entry, and the logged details can exceed the real net change.

My fix is to return from the handler in the else branch of each clamp, so a failed decrement exits before addPointDetail. I could instead set a "changed" flag and wrap the logging in it, or check the counter before branching. The sibling handlers in NewazaPointBox, VerticalFightPointsPanel and VerticalNewazaPointsPanel are getting the same one-line `else return` treatment, though, and keeping all four files alike matters more to me than a cleverer structure. The early return also skips anything the handler does after logging. That is probably a recalculation or repaint; I still need to confirm what follows in this method. Skipping it is fine, because nothing changed.

Some edge cases stay as they are. If competitorType is neither COMPETITOR1 nor COMPETITOR2, neither branch runs and the detail is still logged. I am not touching that case. Under non-2023 rules, IPPON3 already logs nothing, so only the counter guard matters there. The tests should pin down several things for each ippon type and each competitor. A removal at zero leaves the counter at zero and adds no PointDetail. A removal at one brings the counter to zero and adds exactly one REMOVE detail of the right 3P type. For IPPON3 under other rules, the counter still decrements and no detail is logged.